When a later page fails to load in the explore "find" feed, either through a non-200 response or a network error, the "no data" placeholder appears over items that are already listed. It should appear only when the first page fails, so a failed load-more leaves the existing list visible with just the toast.

Right now, in the non-200 branch of the response handler and in onError, ExploreFindFragment toasts a message and unconditionally makes llExploreFindZwsj visible. The comment even says this happens "even if earlier items are still listed". On a load-more failure the user then sees the empty-state view while the list still holds results, which is misleading. The fix is to show the placeholder only when PageIndex == 1, since that is the only case where nothing has been shown yet. The toast and the finishRefresh/finishLoadMore calls stay as they are. I am gating on PageIndex rather than checking the adapter's item count because PageIndex is the paging state these fragments already track. I will update the comment to match.

The same unconditional placeholder exists in ExploreSousuoFragment, MeLikeFragment, MeNoteFragment, MeCollectionFragment and ExploreFollowFragment, so I apply the same guard in each. A test should check two cases: a failure on page 1 shows the placeholder, and a failure while loading a later page leaves it hidden and keeps the list intact.